MainActivity is harder to read than it should be. The receiver registration passes a bare number as its flags argument. Several values are cast to types their fields should already carry. Some local aliases only repeat a field. A boolean called `isHttps` is also true for plain http, and a comment has to warn readers about that. A prefs variable is named for the wrong feature. I want these spots to say what they mean, without changing behaviour, so that later edits to launch, deep-link, and update handling carry less risk.

In `onCreate`, the first-launch timestamp for review prompting is read through a variable called `mainPrefs`, which is a cast of `reviewHelper.prefs`. The SMS retriever receiver is registered through `ReceiverCompatApi33.registerReceiver` or `ReceiverCompat.registerReceiverCompat` with a trailing literal `2`. The nav-item builder declares `ViewGroup container = navItemsContainer` twice: once inside the `if (hasItems)` divider block and again for the row. The battery-optimization loop casts `BatteryOptimizationMakers.manufacturers` to `HashSet<String>`. The pause and resume paths cast `updateManager.appUpdateManager` to `UpdateHolder` and the listener to `ListenerHolder`, and the stalled-update path casts `updateManager.appUpdateManager` to `UpdateHolder`. The deep-link check computes `isHttps` from both schemes.

None of this is a behaviour bug. It is noise, and it hides intent. The literal `2` means nothing on its own. Replacing it with `Context.RECEIVER_EXPORTED` says directly that the receiver accepts broadcasts from outside the app, which is what the flag has to do for SMS_RETRIEVED delivery. Access is still limited by the permission string passed alongside it. I keep the value the same, so the call does what it did before. I need to make sure `Context` is imported in this file, and add the import if it is missing.

The casts should go, but only if the declared types allow it. I can drop them only where `reviewHelper.prefs` is declared as `SharedPreferences`, `BatteryOptimizationMakers.manufacturers` as an iterable of `String`, and `appUpdateManager` and `installStateListener` with types that expose `registerListener`, `unregisterListener`, and `getAppUpdateInfo` directly. Those declarations still need a look, and if any is too loose I tighten the field type rather than keep the cast. Once all the casts are gone, the `HashSet`, `UpdateHolder`, and `ListenerHolder` imports are unused and should be removed.

Inside the nav-item builder I use `navItemsContainer` directly instead of the aliases. The divider still goes only between valid items, because the `hasItems` guard stays as it is. The rows are added to the same container as before. In `onResume` I inline the `AppLockVerifyActivity` intent into `appLockLauncher.launch`. The `appLockPrompted = true` assignment stays before the launch, so a second resume still cannot open a second lock screen. I also keep the `listenerRegistered` flag checks on both register and unregister exactly as they are, since they prevent a double registration and an unregister of a listener that was never registered.

For naming, `isHttpOrHttps` makes the warning comment unnecessary, so the comment goes. The condition stays a case-insensitive match on either scheme, combined with `isAllowed` and `StateConverter.isOnline`. `reviewPrefs` matches the key it reads, `review_first_launch_millis`. The zero check and the write-once behaviour are unchanged. The other activities get the same treatment: `onCreate(Bundle b)` becomes `savedInstanceState`, and magic numbers become named constants. Examples are the biometric success code, `Build.VERSION_CODES.P`, and the notification priority. In the FCM service, `MainActivity.activeInstance` is used as a typed `WeakReference<MainActivity>`, so I should check that the field in this class is declared with that generic type.

Since behaviour should not move, tests should pin down what already happens. The first-launch timestamp is written once when the stored value is 0 and never overwritten afterwards. A deep link with an http or https scheme on an allowed host loads only when the device is online, and any other scheme is ignored. Dividers appear only between valid nav items, never above the first. The install-state listener is registered once across repeated resumes and unregistered only after it was registered. A build with the tightened types proves the casts were redundant.